The extraction event classes and the report view model use names that say nothing about what they hold. A progress event's fields are called args, desc and apply. The status flow is called at, the sections flow getTemplate, the stats flow onClick, and the template id getTemplateId. Anyone reading the extraction handler has to guess what each one means. Rename them so the names match their documented meaning, with no change in behaviour.

The handler in ReportFlowHandler reacts to three extraction events. For ExtractionProgress it stores a ProgressState from the event's args, stage and desc. It moves to ExtractingState when the stage is "extracting_facts" and the status is not already extracting. If apply is present, it copies it into getTemplateId. For ExtractionCompleted it records the template and id, parses the spec into sections, writes them to getTemplate, writes the stats to onClick, and sets DoneState last. For ExtractionFailed it sets FailedState. The logic is sound, but the names are misleading: onClick holds field stats and getTemplate holds fact sections. The KDoc already gives the real meanings: progress, message and templateId on the progress event, and field counts on the completed event. I'm renaming to those meanings: progress, message, templateId, fieldStats, mutableStatus, factSections, statsState and templateId. The alternative would be new accessors beside the old ones, but that keeps the bad names alive.

The rename reaches several places. The ExtractionEvent data classes and their KDoc change. So do the view model properties and getTemplateId. ReportViewModel uses at in confirmAndGenerate, in the extraction start, and in the no-result fallback, so those change too. Renaming data class parameters also changes the generated componentN-independent property names, so any other producers or consumers of these events probably need a look. The ordering must survive the rename: sections and stats are written before DoneState. A test should check that a completed event leaves factSections and statsState filled when mutableStatus turns to DoneState. It should also check that a progress event carrying a templateId updates templateId.